EmailLogin still takes its success message from the old core library's ErrorCode helper. The rest of the login code is moving to the shared SDK's common constants. This class should use the same source of error messages, so that result text stays consistent and the old dependency can eventually be dropped.

Right now EmailLogin's initial and logout methods call the handler, when it is non-null, with code 0 and the message from ErrorCode.getErrMsg(0), which comes from com.galmera.ghomecore.contants. The shared SDK provides Constants.getErrorMsg in com.velrizo.sdk.common, and the other login implementations are probably moving to it. I want this class on the same helper, so I'll swap the import and both call sites and keep the code and the empty HashMap payload as they are. I won't write a local message table or a wrapper; going straight through the common helper keeps a single source of truth.

I still need to confirm that Constants.getErrorMsg(0) returns the same success text as the old helper, because callers might compare strings. Other files that import ErrorCode need the same change, and the build dependency can only go once nothing uses it. A test should call initial and logout with a recording handler and check that it receives code 0, the message from Constants.getErrorMsg(0), and an empty map. It should also check that a null handler does not throw.